Two problems on the pass display page. First, if a submission succeeds after the user has already left the page, the delayed jump to the payment screen can crash the app. Second, a user who logs in from another screen and returns still cannot submit "for a person", because the button keeps treating them as logged out. Leaving the page should never crash, and logging in elsewhere should let the user submit on return.

On a 200 response, the success path posts a Runnable to the main looper. That Runnable builds an Intent from getActivity() to PayAliActivity and later finishes the Activity. The existing comment already admits the weakness: if the fragment is detached before the Runnable runs, getActivity() is null and finish() throws. The simplest fix is to check getActivity() at the top of run() and drop the jump when it is null. The user has left, so there is nothing to navigate from. I considered removing pending callbacks in onDetach, but that needs a stored Handler reference. A null check at the point of use also covers any other timing.

For login, isLoggedIn is captured once from UserSession when the view is created, and btn_person_login's listener closes over it. I want the click to call session.isLoggedIn() each time. I am keeping the captured value for the layout, because applyFieldVisibility still runs only if the user was logged in at creation. The catch is that a user who logs in later passes the check while the visibility of containers like ll_number_container reflects the old state. Validation only checks visible fields, so I am updating the comments to say this honestly. Tests should pin down two things: no crash when the fragment detaches before the post runs, and a click after logging in elsewhere goes down the logged-in path.